Links of the form function://<host>/<Name> go unanswered today for the carsale, html, mall and test hosts. The shell activates and starts the universal link and bundle manager, but nothing connects these hosts to the handlers that should run them. Mini-apps and web pages that use such links to open pages, go home or run actions therefore do nothing. These links should work as soon as the shell is activated.

Right now ActivationHelper's activation routine sets up universalLink and bundleManager and then runs the work queued through runWhenActivated. A function:// link names a host and an action. It should resolve to the matching dispatcher's invoke<Name> method. That can only happen if LXRouterDispatcher knows which object serves which host. No such mapping is made during activation, so I will register carsale, html, mall and test, each with its LXRouterDispatcher* object. These dispatchers probably lean on the shared RouterDispatch helpers for opening modules and URLs, going home and answering callbacks.

I want registration after setup() and before the queued work. Code queued by the host app may fire a function:// link right away, and it needs the table filled by then. A small host-to-object map keeps the host strings together in one place. I should still confirm that LXRouterDispatcher.register keys hosts in lowercase and that repeat registration does no harm. A test should activate the shell and then send a function://mall/<Name> link. It should check that the Mall dispatcher's invoke method runs and that an unknown host is not routed to it.